A joystick created in code with only a context never gets its points, paints or bitmaps. It draws nothing and is left half-initialized. A joystick built in code should behave exactly like one inflated from a layout. A test should confirm that such a joystick, once laid out, accepts a touch.

Right now the one-argument QCMJoyStick constructor only calls super(context). All setup happens in the two-argument constructor, so a code-built instance keeps mCenterPoint, the paints and the bitmaps null. onDraw then returns early at the null check on mCenterPoint, and nothing is ever drawn. Touch handling that reads those fields probably fails too or does nothing useful. The simplest fix is to chain with this(context, null), so there is a single initialization path. Copying the setup into the short constructor would be the other option, but it would drift. I still need to check that the two-argument constructor tolerates a null AttributeSet when it reads styled attributes, which it should if it goes through obtainStyledAttributes. The comment above the null check in onDraw should also be updated so it no longer claims every draw stops there.

The test builds the stick from the application context and places it in a FrameLayout. It lays it out at 300 by 300 and dispatches an ACTION_DOWN at (200, 150). The assertion is that dispatchTouchEvent returns true, meaning the code-built view consumes the touch instead of failing or ignoring it.